The settings save routine and several logging call sites are hard to read and maintain. In the save routine, the element being saved is called `value`, which clashes with the actual stored value. The locals carry meaningless names like `str4`, `configuredValue3` and `validKey`. Many places also read `DebugLogger.enabled` into a local that is never used, just before logging. The code should read clearly, using the same names as the matching load code, and these dead reads should go. What gets saved, the keys, the log messages and the load behaviour must all stay exactly the same.

`saveSettingElement` takes an activity and a `PreferenceEntry` but names the entry `value`. So every case reads as `value.intValue`, `value.key`, `value.valueType`, which is confusing because each case also pulls out a stored value. It switches on the hash of `valueType` and confirms with `equals`. For Int, Long, Boolean and String it builds the key as the package name plus "." plus `element.key`. It writes through `getPreferences(0).edit()` and `apply()`, then logs "I/O writing …". The locals are `str`, `str2`, `configuredValue4`, `editor3`, and `validKey` for a string that is not validated at all. The load code further down the file already uses `element`, `packageName` and `value`, so the two halves of the same feature read differently.

Each case also declares a `boolean loggingEnabled = DebugLogger.enabled` (or `logEnabled`) that is never used, and the next line calls `DebugLogger.log` anyway. The same dead local sits in the four read branches, in the player-name error handler before `j0_2.o`, in `setScreenParams`, and in `BannerClickAction`'s click handler. I'll rename the parameter to `element`, and the locals to `packageName`, `preferences`, `editor` and `stringValue`. Then I'll drop every one of those unused reads.

Can each case use the same names `packageName`, `preferences` and `editor`? All cases share one switch scope, so a declaration directly in a case would clash. Here each case body is wrapped in the braces of its `if (element.valueType.equals(...))` block, so each declaration is local to that block and the names can repeat. I considered pulling the shared lookup of package name and preferences above the switch. That would change when `getPackageName()` and `getPreferences(0)` run, including for unknown types, which today touch neither. So I'm keeping each case self-contained and only renaming.

Removing the `DebugLogger.enabled` reads is safe. Reading a static field has no effect beyond initialising the class, and every removed read is followed straight away by a call into `DebugLogger` or `j0_2.o`. The one to check is the error handler, which calls `j0_2.o` rather than `DebugLogger`, so it does not initialise the class itself. Its local is never used either, so dropping it changes nothing that the handler does. The `co1.g` argument checks keep their literal names ("element", "key", "value"), so any failure messages stay as they are.

The control flow must stay the same, quirks included. A hash match without an `equals` match falls through into the next case's check, and may end up writing nothing. An unknown type writes nothing. A null preferences object breaks out before writing. The String case still checks the string itself with `co1.g(stringValue, "value")`, and the other cases do not. The log text stays "I/O writing " + packageName + "." + key + ", value " + the value. Other callers should need no changes, since Java call sites do not see parameter names. I'll still grep for any named-argument callers from Kotlin code, just in case.

A test should save an entry of each type: Int, Long, Boolean and String. For each one it should confirm that the preference key is exactly package + "." + key and that the stored value matches. Reading it back through the load path should restore it into the same field. It should also show that an entry with an unknown `valueType` leaves the preferences untouched, and that the logged messages keep their current wording.